Cell code calls the neighbour lookups as getPreCell(cell) and getNextCell(cell), or as getPreCell()/getNextCell() on the cell itself, but the cell utilities only offer preCell() and nextCell(). Those calls need to resolve to the same lookups. The fragment view-model helper's fallback to the tracked activity also has to match the activity tracker's current API, so the list module compiles again.

Today the utilities expose preCell() and nextCell() as extensions on BaseCell<*>. preCell() asks the adapter for the cell at index minus one, or at -1 when the index is null. Callers use other spellings, so I will add thin forwarders that delegate to these two and change no lookup logic. The catch is that a top-level getPreCell(cell: BaseCell<*>) and an extension BaseCell<*>.getPreCell() both compile to the same JVM signature. I will give the argument forms their own @JvmName (getPreCellOf, getNextCellOf) so they don't clash. Renaming preCell() itself would break its current callers, so forwarding is the safer path.

In viewModelOfFragment, the RecyclerView's context is still the first choice. The fallback calls ActivityScopeTracker.getCurrentActivity(), and I will switch it to getLastActivity(), in line with the tracker's other renames such as addScope. I still need to check that getLastActivity() gives the foreground activity this fallback expects. Tests should pin that getPreCell(cell) and cell.getPreCell() return the same as preCell() for a first and a middle cell, and the same for the next-cell forms. They should also cover the fallback path when the RecyclerView has no Activity context.